The Project model keeps two boolean flags under the names done and pinned. They actually record whether the slideshow appends the age and whether it appends the date, which map to the isAgeAppend and isDateAppend columns. These misleading names make the dialog code, database mapping and tests hard to read and easy to get wrong. Rename the flags so that each name says what it controls, with no change in behaviour.

Today Project stores done and pinned. ProjectTableDBAdapter reads isAgeAppend into done and isDateAppend into pinned, and a comment has to explain that mapping. DobDialog sets its change checkbox from isDone and its date checkbox from isPinned. So done means "append age" and pinned means "append date", and every reader has to translate. I'll rename them to ageAppended and dateAppended, with isAgeAppended/setAgeAppended and isDateAppended/setDateAppended. Keeping the old accessors as aliases would leave the confusion in place. The columns stay as they are, so stored data is untouched. Project's equals, hashCode and copyFrom use these two fields, and the class comment names them, so all of those change together. They must stay symmetric so that equality still works as before.

Every caller has to follow: the DB adapter's read and write paths, DobDialog, and the tests. In this test class, the round-trip assertion becomes isAgeAppended and isDateAppended. The options test sets dateAppended and checks it comes back false after editing. The tests should still check that both flags survive a save and reload from the database. Any other users of the old names still need a look.